The registration form misbehaves in three ways. Every time the screen resumes after settings have loaded, the form is rebuilt, which probably duplicates fields or wipes what the user typed. If the first settings delivery is null, the screen crashes instead of showing the error view. Validation crashes when the franchise has no customer scheme. The form should stay put on resume, show the error view for missing settings, and treat a missing scheme as nothing to validate.

Right now `loadDataOnResume` calls `configureViews()` on every resume once `mAccountSettings` is set. That rebuilds the form over a container that already holds fields, which probably duplicates them or resets the user's input. I only need to build from held settings when `mContentContainer` has no children, which is simple and avoids adding a separate "built" flag. In `onAccountSettingsLoaded`, the first-delivery branch only checks `mAccountSettings == null`. A null first delivery gets stored and then dereferenced by `getExternalStatus()` in the log line. I'll require a non-null argument too, so a null delivery probably falls through to the existing error path. The method comment also needs updating to say only the first non-null delivery is stored.

In validation, `getCustomerScheme()` can return null, and the code then uses `scheme`. With no scheme there are no required fields, so returning true right after the scheme is read is the right answer rather than failing. Tests should check three things: resuming twice keeps a single set of fields, a null first delivery shows the error view without crashing, and validation passes when there is no scheme.